The value read from the app's language preference is stored under misleading names like layerId, token, accessToken and travelProvides across the presenters and activities. Readers may take it for an ID or credential. The local should be named for what it holds, a language code, wherever it is read.

In SpotHistoryPresenter.selectSpot, the result of dataManager.preferencesHelper.appLanguage.code goes into a local called layerId. That local is then passed as the first argument to dataManager.getSpot, along with spotId and the optional user latitude and longitude. The name suggests a map layer identifier, which it is not. The same value appears elsewhere under token, accessToken and travelProvides, so the code disagrees with itself about what this argument is. The fix is a pure rename to langCode, applied consistently in every place that reads appLanguage.code: FreewordInputPresenter, HomeStoriesDetailPresenter, HomeStoriesPresenter, HomeStoriesActivity's ad targeting, and SearchResultListPresenter.

Behaviour does not change. The same value reaches getSpot in the same argument position. The subscribeOn and observeOn chain and the null handling of latitude and longitude are untouched. No test needs to change. Compiling and running the existing suites is enough, because a rename that missed a usage would fail to compile. It is probably worth checking whether the DataManager method parameters carry similarly misleading names.